Tapping the "drop anchor and dock" button more than once after arriving in port replays the anchor and bell sounds and the voice line, and it schedules the end of the trip a second time. That can open the result screen twice. Separately, when the weather changes from rain to wind or back, the old weather sound keeps playing. Each weather change should leave only the sounds for the new weather.

Right now `anchor()` only checks `arrived`. Every tap after arrival sets `anchored` again, replays "anchor", "bellship" and voice 31, stops the loops, announces, and posts another `finishTrip()` 2.5 seconds later. A double tap therefore runs `finishTrip()` twice and probably starts the result activity twice. I could disable the button, but that touches the UI. Returning early when `anchored` is already true is smaller, and it also covers any other caller. In `weatherFx()`, cases 1 and 2 start their own loop but never stop the others, so wind, rain and storm sounds pile up as the weather moves between states. I'll have wind stop rain and storm, and rain stop wind and storm. The storm case deliberately starts all three, so it stays as it is. Whether weather 0 should silence the loops is still worth a check.

For the test, `sailToArrival` should tap anchor twice with a second in between. Then it should assert that exactly one activity starts: the first `getNextStartedActivity` is `ResultActivity` and the next one is null.